The routing helper that builds web-view intents still targets the old WebViewActivity, but in-app static pages (help, terms and similar links) now need to open in StaticWebviewActivity. Every caller of getWebViewIntent should land there, with its URL and optional title still passed along.

FHRoutingUtils.getWebViewIntent builds an Intent for WebViewActivity and puts the url and the nullable title in as extras, keyed by WebViewActivity.URL_EXTRA and WebViewActivity.TITLE_EXTRA. Static pages are moving to StaticWebviewActivity, so this one routing point has to switch its target. Changing it here means every caller that goes through getWebViewIntent picks up the new screen without its own call site being touched. I also take the extra keys from StaticWebviewActivity, not WebViewActivity, so the sender and the receiver agree on the keys. The import changes to match.

StaticWebviewActivity probably needs URL_EXTRA and TITLE_EXTRA declared in its companion, and it needs to be registered in the manifest. I still need to check both. It should handle a null url and a null title, because the signature allows both and title defaults to null. Any code that starts WebViewActivity directly, without this helper, also needs a look. A test should check that the intent's component is StaticWebviewActivity and that both extras come through unchanged, including when they are null.